On the password screen, the check that the two password fields match runs only when the confirmation field is edited. If the user goes back and changes the first field, the error text and the OK button are not refreshed, so they can show a stale state. Both fields should trigger the check.

Right now the TextWatcher in PasswordActivity is an anonymous class attached only to edtPassword2. Its callback, probably afterTextChanged, compares the fields and updates txtError and btnOk. Editing edtPassword1 never fires it. So if the user fills both fields so they match and then changes the first, the screen still reports a match. The reverse also happens: a mismatch error stays up after the first field is corrected. I'm pulling the watcher into a local variable, lPasswordWatcher, and registering that one instance on both fields. I don't want to copy the anonymous class, because two copies of the comparison could drift apart.

This only works if the callback reads the current text from both EditTexts rather than relying on the CharSequence argument as the second field's value. I'll check that before relying on it. A test should edit the first field after a match and confirm the error and button state update, then check the same in the other direction.